The advice list screen's paging calls pass their callbacks to the request's result through an unclear short method name, `b`. Like the surrounding code, these calls should use the readable `subscribe` form, so that both the first page and later pages load and stay readable and maintainable.

Today `loadFirstPage` asks `AdviceApi.listUserAdvices` for offset 0 with `PAGE_SIZE` and hands an `AdviceListCallback` to it through `b`. `loadNextPage` uses `advices.size()` as the offset and hands over an `AdviceMoreCallback` the same way. The order part's test helpers use `subscribe` on the observable an API call returns, while the view model and activity shown around it still attach their callbacks through `b`. So I want this file to call `subscribe` as well, rather than stay on the cryptic name. Probably `b` is just an unclear name for the same operation.

The paging logic stays exactly as it is: the same offsets, the same page size, and the same two callbacks. Only the method that attaches each callback changes. Probably the callbacks already implement whatever `subscribe` expects, but I should confirm they compile against it. I also need to confirm that the test helpers, which subscribe with plain lambdas, still match. A test should load the first page, then the next, and check that the second request starts at the current list size.